The row-scope helper that makes a child take the leftover row space is called through an opaque one-letter name, `RowScope.a`. Anyone reading the snackbar action layout, or the many other rows that use it, cannot tell it sets a weight. The call should read as a weight modifier everywhere.

In the snackbar action content, the row holds a 36-size icon box and then a 12-width spacer. After that, `textColumnModifier` is built with `RowScope.a(1.0F)`, and that modifier goes to the text column laid out by the column policy. The call passes a weight of 1, so the text column should fill whatever width the icon and spacer leave. The name `a` says nothing about that. It is unclear why it is called that, and it makes the layout hard to follow. I am renaming the helper to `weight`, so each call says what it does while the argument and behaviour stay the same.

The rename is not local. The same call appears in the settings, navigation, engine selector, terminal input, floating settings and service toggle rows. Every call has to move together, or the build breaks. I still need to search the rest of the project for any leftover `RowScope.a`. No behaviour changes, so an existing layout check that the text column still fills the space beside the icon is enough; a new test is not needed.